The lambda classes across the app return their unit result through M4.o_2.a, an opaque static field with an unclear name. A reader of any of these bodies cannot tell that it is simply the Kotlin Unit value. Every such return should name the standard kotlin.Unit.INSTANCE directly, so the code reads plainly. Behaviour must not change.

Each branch of CountLabelLambda's switch (cases 0 to 3 and the default) ends by returning M4.o_2.a once its composable call is done or the composer skips. Elsewhere, SyncRunnable, HomeScreen and ForwardingLambda assign that same field to a local declared as kotlin.Unit. So the field is probably just the Unit singleton behind an unclear name, and every return site hides that. I'm replacing each use with kotlin.Unit.INSTANCE, the canonical reference. The other option is to rename M4.o_2 or add an alias, but that keeps a needless indirection and still leaves readers to look up what it is. The edit is mechanical and returns the same value on every path, skipped branches included.

Many classes use the same return: CardLabelComposable, DigitInputHandler, DualAction, PrinterAddHandler, HelpLambda and more. They all need the same edit, and I should search for any remaining M4.o_2.a. Whether M4.o_2 has other uses, or can go once nothing refers to it, still needs a look. A test should check that these lambdas still return a value equal to kotlin.Unit.INSTANCE and that the Compose output is unchanged.